Three problems in the payment screen need fixing. When submitting a payment with the payment PIN throws, the user sees nothing: no error, and the flow just stops. The SMS-verification path forces a global debug-mode flag on for every later payment. That same path can also crash with a null pointer when no payment type is selected. Payment failures should always be reported to the user, and production payments should never switch into debug mode.

In the ePin branch, submitPayment is wrapped in a try/catch whose catch only prints the stack trace. Any exception leaves the user with no feedback. I'll have the catch also call showPayErrorDialog with the existing sp_pmt_payfail string. I'll pass null as the first argument, since there is no server response to show. In the verification-code path, after the level-3 balance check, the code sets PayConfig.isDebugMode to true. It looks like leftover testing code. Because it changes global state, every later payment probably runs in debug mode, so I'll delete that line. PayConfig then has no other use here and its import can go.

Further down, paymentType.getBindCard().getPactNo() is called with no null check, and its result is discarded. I'll guard it with a paymentType null check so the SMS path still reaches sendVerifyCode. getBindCard() could still return null. That needs a look, but I'm keeping the change narrow. Tests should cover three cases: a thrown exception during submitPayment shows the failure dialog, the debug flag is no longer set, and a null paymentType still sends the code.